The special-ratio rune mark request in AppUtils still calls an opaque `E6` timeout step and reads `errorCode`/`errorMessage` from `RxException`. Those references no longer match the current RxJava and exception APIs the project builds against. The request flow and its -10006 cleanup should compile and behave as before.

In `AppUtils`, the special-ratio rune mark request applies a per-request timeout only when `requestTimeOut` is greater than zero. It does this through a call named `E6`, whose meaning is unclear; from the arguments (a long and `TimeUnit.SECONDS`) it is probably the observable timeout operator. On error, an `RxException` with code -10006 triggers `resetCovers()` before `refreshCallback.refreshFailed` gets the message and code. Elsewhere in the codebase, names are moving to readable APIs, such as `removeSuffix` replacing `j4` and direct `HttpClient` access. I will align this file the same way.

I will swap `E6` for the standard `timeout` call and keep the zero-or-less bypass. I will read `code` and `rxMessage` from `RxException`. I still need to check that those properties exist in its current definition. Behaviour must not change. A test should pin down three things: -10006 still clears covers, other codes only report failure, and a non-positive timeout skips the timeout step.